The promotion helpers for user activation, add-enterprise-WeChat and user-intention recording still use the old service and utility entry points, so they no longer line up with the rest of the ad code. The Jupiter service is now a single lazily created instance that every caller should share. The device id should come from the current device utility. Above all, the add-friend request passes the bid through decryption, although the server expects the encoded "secure" bid that the other ad reporters already send. The three requests should reach the server with consistent, correctly prepared parameters.

Today initUserActive, getActiveAddFriend and requestRecordUserIntention all reach the server through ApiServiceHolder.jupiterApiLazy. ApiServiceHolder now exposes jupiterApi, created once under LazyThreadSafetyMode.SYNCHRONIZED against the NEW_STOCK_JUPITER domain, so I should switch all three call sites to that property. initUserActive also gets its first argument from DeviceUtil.getDeviceId in the device package. The device helper the rest of the code is moving to is util.DeviceUtils, and getDeviceId3 is the accessor I want there. I should check whether getDeviceId3 returns the same value as the old call. If it doesn't, the server may see a different id for the same install, and that still needs a look.

The real behavioural problem is in getActiveAddFriend. The comment says the bid should go out as the encrypted "secure" parameter, but the code calls WechatHelper.decryptBid on BannerRepository.getBid(), which runs the wrong way. AdSensorsTracker already builds its fallback bid with WechatHelper.toSecureParam on a repository source. I want the add-friend request to use toSecureParam on BannerRepository.getMiniProgramBid(), since this is the mini-program/WeChat flow. I'll keep a single helper for producing the secure form instead of adding another conversion here, so every reporter transforms the value the same way. One edge case is that getMiniProgramBid may return null or empty. I need to check what toSecureParam does in that case, because AddFriendRequest takes the result as-is and this path has no fallback.

The subscribe lambda in initUserActive declares Result<Any?>. With the current JupiterApi signature the element type is probably Result<Any>, so the declared parameter type has to match. The logic stays as it is. saveUserActiveFromPosition runs only when isNewSuccess, errors leave the flag unset so the next call retries, and isUserActiveFromPosition still short-circuits before any request. getActiveAddFriend keeps having no once-only guard. requestRecordUserIntention keeps its empty handlers. Elsewhere, other callers of jupiterApiLazy and of the old DeviceUtil import probably need the same switch. AdServiceHolder's users seem to be making the same move.

A test should check three things. First, the add-friend request carries toSecureParam of the mini-program bid and not a decrypted value, including for an empty bid. Second, the activation flag is stored only on a new-success result and left unset on an error or any other result. Third, repeated access to ApiServiceHolder.jupiterApi returns one shared instance.